Every vlayout sub-adapter returns a hard-coded number from getItemViewType, and the shared RecycledViewPool cap setup repeats those numbers. Nothing ties them together, so a collision or a mismatched pool key is easy to miss. The view types need one shared, named definition that all of these places use.

Right now CourseTeacherAdapter.getItemViewType returns 10. The other adapters return their own literals: 8 for the title, 9 for the sub-title, 12 for comments, 21 for the blank line, and others. The activity that builds the RecycledViewPool calls setMaxRecycledViews with those same literals. Its own comment says the keys must match what the sub-adapters return. Some adapters carry comments such as "kept distinct from 8 and 10" or "kept different from MenuAdapter's type 1", which shows that keeping these values unique depends on people reading comments. If a number drifts on one side, the pool caps land on the wrong type. If two adapters share a number, one view can be recycled into a binding cast for the other.

I'll route each adapter and the pool setup through named constants in a shared AdapterType holder in the vlayout base package, next to AbsSubAdapter. Here that means COURSE_TEACHER_ITEM. I'm not switching to something like layout-id-based types, because the pool caps are keyed by these integers. Keeping each value the same as today's literal keeps recycling behaviour unchanged. The existing BANBER_TYPE spelling for the banner stays as it is. A test should check that all the constants are distinct and that each adapter returns its expected constant.